The list adapters that drive the selectable image and file grids carry clutter in `getView`. Each one makes an extra final copy of the view holder only so the click listeners can reach it. This adapter also spells the nested holder type with its full outer-class prefix. The extra code makes the selection handling harder to read, and it drifts from one adapter to the next. I want these adapters tidied so they use the holder directly and name the holder type plainly. Tapping a checkbox or a whole row must still behave exactly as it does now.

In `getView`, `holder` is declared without an initializer. It is assigned once in the inflate branch and once in the `lmap` branch, with a cast from `convertView.getTag()`. Because anonymous `View.OnClickListener` classes can only capture final or effectively final locals, the code copies it into `final ... clickHolder`. Both listeners then read `clickHolder.checkbox_delete`: the one on the checkbox and the one on the parent row. The type is also written as `MedicationDetailListAdapter.ViewHolder` throughout, even though we are inside that class and the short name `ViewHolder` resolves the same way.

The copy is unnecessary. A local that is definitely unassigned before each of its assignments, and never assigned again, is effectively final. `holder` fits that, so the listeners can capture it directly. This assumes the project compiles at Java 8 language level or higher, which is probably already the case, but I should confirm it. The alternative is to keep explicit final copies. That is what the code does today, and it is the noise I want gone. The same pattern appears in `QueryFileListEditAdapter`, `QueryFileDetailListAdapter` and `MedicationFileListAdapter`, where the copy is called `finalHolder`, so I am removing it there too for consistency.

The one constraint going forward is that nothing may reassign `holder` after either branch, or the capture stops compiling. Behaviour should be identical. Tapping the checkbox leaves the bean's `setIscheck` matching the box's new state. Tapping the row flips the box and the bean together. A test should check both paths on a few positions and confirm the checked state survives a rebind through `getIscheck`.